In the account screen of the app, the payment-method and bank options do not handle a server that answers with an HTTP error. When the web service fails that way, the user should see a message that starts with the HTTP status. The user should not get a silent failure or a crash. This applies both when opening the payment-method sheet and when the debit payment screen asks for its bank list. If the user leaves the account screen while the list is still loading, the waiting dialog should close and nothing should break.

The account fragment opens a bottom sheet of payment methods from ivOperacaoFormaPagamento. Picking the fourth row of rvFormaPagamento opens DebitoFormaPagamentoActivity, which loads banks from the server. Today these calls probably treat only network failure or a good body as outcomes. An HTTP 405 with an empty body likely goes down the success path, or gets swallowed, so the user sees nothing useful. The other screens are getting the same treatment: contracts, chat, sign-up SMS, password reset, payment, settings and the authentication statement. That suggests a shared way of surfacing the status, such as a toast starting with "HTTP 405", rather than a per-screen fix.

The harder case is the fragment being removed while its request is in flight. The reply arrives on the main looper after the fragment is gone. If the callback reaches for getActivity() or a view, it can throw. It can also leave the waiting dialog on screen forever. I want the callback to dismiss the dialog regardless and skip any UI work once the fragment is no longer attached. I prefer that to cancelling the call on detach, because it covers the error reply and the good reply alike.

For the test, I switch host_base to the failing path with servidorRespondeComErroHttp and tap the icon, then wait for a toast beginning with "HTTP 405". Next I restore the host, open the bank screen from the sheet's row, break the host again and wait for the same toast. Last, I restore the host and tap again, and remove the fragment from frameMinhaConta with commitNow through the activity's support FragmentManager. I then wait until the latest dialog is no longer showing. Each later step restores the host first, so the earlier failure doesn't leak into the next step.